Looking up a station's brand code or brand name wipes out the list of stations currently prepared for display, so any screen relying on that list can suddenly show nothing. Separately, fetching a station by its id crashes when the station list has not been loaded yet, when it should simply report that nothing was found.

Each of getStationBrandCode, getStationBrandCodeByStationCode and getStationBrandName first checks that stations is non-empty, then calls displayStations.clear() and scans stations for a match. None of them adds anything back to displayStations. So a simple read-only lookup empties a list that other code probably relies on for what is displayed. The clear looks like it was copied from a method that rebuilds displayStations. It has no purpose in these lookups, so I'm dropping it and leaving the loops and return values unchanged. I'm not adding a rebuild step, because these methods only return strings.

getStationListItem iterates stations directly, even though its comment says it returns null when no station has the id. If stations is null, it throws instead. A null guard that returns null brings it in line with the comment and with how the other lookups check stations != null. Tests should cover two things. First, displayStations keeps its contents after each brand lookup. Second, getStationListItem returns null when stations is null and also when no id matches.